The SOAP client hard-codes its target namespace as a literal string inside the request-building code. If the service namespace changes, someone has to hunt for that literal, and it can drift from whatever the rest of the app uses for the same value. The namespace should come from the project's shared configuration so there is one place to change it. Behaviour should otherwise stay the same.

In sendRequest, the SoapObject is built with a namespace written out as a literal URL, next to the methodName the client was set up with. I want that value held in one shared place, and StaticUtil under com.welrovik.tools already serves as a home for app-wide values. So I'll add a SERVICE_NAMESPACE constant there and refer to it here, which needs an import. The constant has to keep exactly the same string, trailing slash included. Otherwise the server's operation lookup could fail and envelope.getResponse() could come back null, so sendRequest would return no result. The transport URL also uses hard-coded literals, but I'm leaving it for now because it goes through HttpMethodUtils.address and is a separate concern.

While I'm in this method I'll fix a misleading comment. httpTransport.call is passed null as the SOAPAction, and the comment will now say the action is sent empty. I'll also inline the bodyIn cast into the return, which doesn't change behaviour. Other call sites that might repeat the same namespace literal still need a look. A test should check that the SoapObject it builds carries the expected namespace and method name.